The app's DispatchRunnable handles a mix of kinds, and kind 4 is not app logic: it is a Play Billing library routine that runs when the client's service connection fails. Having it there makes the dispatcher harder to follow. Move that routine, with the imports only it needs, into the file that collects such pieces, so that its behaviour stays documented but the dispatcher holds only app work.

Today DispatchRunnable's case 4 casts its target to GetItemErrorRunnable and clears the pending result's code and error. It then takes ErrorCatalog.defaultError, stores GetSessionResultRunnable.create(24, 6, errorInfo) as the result, and calls fail with that error. Of the dispatcher's imports, ErrorInfo, ErrorCatalog, GetItemErrorRunnable and GetSessionResultRunnable exist only for this branch, so they go with it. I am recording the body in the collecting file under a short note. The note explains that this is the library's service-connection failure path, which stores the default 24/6 error result and reports the failure. It also carries the line references the fragment comes from, so the record can be traced back to the dispatcher.

The excerpt I keep also spans the case 5 branch (the GSMulitDaySlotPickerView invalidate) and the case 6 label. Because of that, the dispatcher's switch around kinds 4 to 6 needs a careful look after the move. Kind 6 still has to reach the swipeRefreshLayout.setRefreshing(true) on GSActivityScheduleList, and the file has to compile. It is a fragment file and not compiled code, so the appended text does not need to form a valid class. A check should confirm that the dispatcher still builds and that kinds 5 and 6 still reach their targets. Kind 4 should no longer be handled by app code.